Preview and UI code across the project names companion objects explicitly, as in RoomPicker.State.Companion.EMPTY, Modifier.Companion or FontWeight.Companion.Bold. It is noisy and unlike normal Kotlin style. Members should be referenced through the class name alone, with behaviour unchanged.

The preview lambda in ComposableSingletonsRoomPickerCarouselKt builds its sample state with RoomPicker.State.Companion.EMPTY, RoomSummary.Companion.EMPTY and RoomUser.Companion.EMPTY. Kotlin resolves a companion member through the bare class name, so writing Companion adds nothing. It only makes the preview harder to read. The same pattern shows up in the other singletons and composables: BoardElement.Spawn, Config, HttpsUrl, Modifier, Alignment, FontWeight, TextAlign. Bare Modifier.Companion used as a default argument becomes plain Modifier.

I could add an import alias or a helper to shorten these paths, but the class-qualified form is already idiomatic and needs no new names. So I just drop the qualifier. The one edge case is a name that also resolves to something else in scope, such as a top-level EMPTY or a shadowing import. That probably doesn't happen here, but compiling confirms it. Nothing changes at runtime, so there is no new test. The existing previews should still compile and render the same.